On the account recharge screen, only an exact "0" in the amount field counts as "no amount entered". Typing "0.00" or "0.0" is sent to the pay screen as a real amount, and is only rejected there. Any zero amount should be treated like an empty field: use the selected preset, or show the no-money toast without opening payment.

Today `initRechargeData` falls back to `selectMoney` only when the text is empty or exactly equals "0". Any other spelling of zero ("0.00", "00", "0.0") skips that branch and reaches the custom-amount path, which ends in `intoPay(inputMoney)`. That is why the pay screen receives "0.00" and only complains at its own pay button. The cause is a string comparison standing in for a numeric one. I'll replace it with a small helper that parses the input as a `BigDecimal` and checks `signum() == 0`. I prefer that to `Double.parseDouble`, because `BigDecimal` is exact and rejects forms like "NaN" or "Infinity". It also treats "-0" as zero.

Input that doesn't parse, such as "." or stray text, should return false from the helper so it keeps following the existing custom-amount path rather than being treated as zero. The comment above the condition needs updating to match. The pay test should change so that "0.00" with no preset never starts `PayActivity`; instead the latest toast should be `balance_take_out_no_money` after the main looper idles.